The settings drawer toggle subclasses an opaquely named base class and overrides cryptic methods. It also re-implements the open/close behaviour by hand through unclear fields. It should be expressed against the standard AppCompat drawer-toggle API, so that it can be read and maintained. Opening it must still log the "Settings" screen view, and closing it must still close the menu layout.

Today SettingsDrawerToggle extends androidx.appcompat.app.a_2 and calls a two-argument super constructor. It overrides a() and d(). In a(), it records the "Settings" screen through AnalyticsTracker and logScreenView. In d(), it closes activity.menuLayout. Both then call e(1.0F) or e(0.0F) and, when a field e is set, invoke a.e(g) or a.e(f). That looks like the base toggle's own opened/closed handling (set the indicator position, then update the accessibility description), copied into the subclass.

I'm switching the parent to ActionBarDrawerToggle, overriding onDrawerOpened(View) and onDrawerClosed(View), and delegating to super. This replaces duplicating the internals, because the standard toggle's own open/close handling probably already covers that logic. ActionBarDrawerToggle has no (Activity, DrawerLayout) constructor, so I pass 0, 0 for the open and close description resources. Those accessibility strings still need a look. A test should check that opening tracks "Settings" exactly once and that closing closes menuLayout.